When the app configures a monitor over Bluetooth, the debug log prints whole frames as hex, and that includes the WiFi passwords. The 326-byte frames also come out wrong. Settings, upgrade and reset frames built from a frame the device sent carry a CRC that `crc16NewCheck` rejects. The WiFi frame drops the command word just before the MAC. The 326 log prints its checksum from the wrong offset. Passwords should stay out of the log, even as hex. Every frame the app sends should pass the same CRC check the app uses on received frames.

`createCrc16` takes a frame, computes `Crc16.crc16_ccitt_0xffff` over the whole array and writes the result big-endian into the last two bytes. The checks work differently. `crc16Check` and `crc16NewCheck` zero those two bytes with `mergeBytes(data, byteTemp2)` before they recompute. The log printers do the same. A frame built from a zeroed array is fine. A frame built from a frame the device sent still holds the device's old CRC at the end, and that old value goes into the sum. `sendUpData326Version` is one such path, and its doc comment even says the CRC covers whatever those bytes held. The settings, upgrade and reset frames for the 326 device probably take the same path, so they fail `crc16NewCheck`. I want `createCrc16` to zero the tail through `mergeBytes` first and then compute. That matches the checks exactly and makes the result independent of whatever the input held.

The other fix the code suggests is to clear the tail in every builder before it calls `createCrc16`. That leaves the trap in place for the next builder. Putting it inside `createCrc16` fixes every caller at once. The doc comment on `sendUpData326Version` and the comment in `createCrc16` then need to say the CRC is computed with those bytes zeroed. I'm assuming `mergeBytes` returns a new array and leaves the caller's buffer alone, but that still needs a look.

`getData326` logs the "CRC16结果" from offset 309, and its own comment admits `crc16NewCheck` reads it at 324, the last two bytes of a 326-byte frame. The log line should read 324 so the printed value is the one being checked.

In the 326 branch of `sendWifiData`, the first copy moves four bytes starting at 256 and the MAC copy starts at 259, so the ranges overlap at 259. Byte 255 never comes over from the source. The command word sits at 255..258, so that copy should start at 255. The two copies then cover 255..279 without overlap.

For the log, I want one private helper that every frame dump goes through: both printers, both `sendWifiData` branches and all the `sendSettingData` variants. It clones the frame and zeroes the three WiFi password slots before calling `StringUtil.byte2HexStr`. The slots start at 41, 107 and 173, each 32 bytes long and 66 bytes apart, so the last one ends at 205. A loop over 41 to below 205 that zeroes an index when `(i - 41) % 66 < 32` covers all three. It also has to stop at the array length, so a short frame doesn't throw. Cloning matters because the same array is returned and sent. Zeroing also hides whether a slot happens to be empty, and that is fine. I don't want to stop logging frames altogether, because the layout checks in the log depend on seeing the rest of the bytes.

In `FindingThreeActivity`, a failed read now ends the search with the error toast, and a device is bound only when the write returns code 0. Tests should check three things. The settings test should assert `crc16NewCheck` on the version, upgrade and reset frames. The add-device test should scan `ShadowLog` and assert that no message contains the password's hex. The overlap test should confirm that the WiFi frame carries the command word at 255.